The native-ad loader's companion object has an unclear name, Companion_2. Java screens have to call it through that odd name, which reads badly and stands apart from the other ad helpers. The goal is for callers to use it through the standard Companion accessor, the same way InterstitialAds and BannerAds are used.

At present AdMobNative declares its companion object under the explicit name Companion_2, so from Java every caller writes AdMobNative.Companion_2.loadAdMobNative. The sibling helpers are called through plain Companion, which is the default accessor Kotlin gives an unnamed companion. Dropping the explicit name makes AdMobNative match them. The other option is to keep the name and add a @JvmStatic shim, but that is more machinery for no gain. The behaviour of loadAdMobNative does not change. While I am in the file, I will also rename the p0 parameter in onAdFailedToLoad to errorCode so it reads better. It is an override, so only the name changes.

Once the name is gone, every Java call site stops compiling until I update it. That covers the compass, level meter and clinometer screens, and there are probably others, so I will search the whole project for Companion_2. I expect the arguments to each call to stay the same. The build passing is the main check. A quick manual run of each screen should show that the native ad still loads or falls back as it did before.